The player screen does not compile against the current state and coroutine types. The cover-art loader is built from an unclearly named class in `a0`, not the player side-effect coroutine. The overlay colour and opacity states are handed to `ThemeColorLogCoroutine` untyped. Both call sites should build against the right types while keeping the same behaviour.

Inside the remembered-value blocks of `PlayerScreenKt`, the cover loader is built as `a0.m1_2(context, playerStateState, null, 7)`. It is cached with `g0` and passed as `n6.e_2` into `m0.d_2.O` together with `coverUrl` and `coverSongId`. The overlay effect builds `ThemeColorLogCoroutine` with the accent colour, the opacity, and two states, `overlayColorState` and `overlayOpacityState`. The other files suggest the constructors now take a concrete `MutableState` type. They add explicit casts when passing states into `StateSetAction`, `ClipboardCopyAction`, `AvatarPickerContent` and the scanner, so this screen probably fails the same way.

The smallest fix keeps the remember logic, the change checks and the effect keys untouched. I point the loader at `app.coroutine.PlayerSideEffect` with the same arguments, including tag 7, and cast both overlay states to `m0.MutableState`. Retyping the locals is the other option, but it would ripple into every other reader of those states, so I prefer casts. I still need to check that `PlayerSideEffect` with tag 7 does what the old cover-loading branch did. I also need to check that the states really are `MutableState` at runtime, or the casts will throw. A test should confirm that the cover URL is still resolved for a song and that overlay colour and opacity still update.